The host tests for the shelf and for downloads each walk the main screen by hand. They tap the shelf radio button, poll the fragment manager for the shelf fragment, scan its grid for a book's item, and look up the book dialog through the framework fragment manager. Every test file repeats these loops with small differences. The shared screen helpers cover only the "mine" tab. We want one shared way to open any tab, find a book on the shelf and reach a view in a dialog, so the tests stay short and consistent.

Right now Screens.mineTab clicks R.id.RadioButtonMine and waits through AppHost.await. It waits for a resumed Tab1MineFragment with a view in the support fragment manager. ShelfTest and DownloadTest each repeat that loop for Tab1ShelfFragment. Theirs checks only for a view, not whether the fragment is resumed. DownloadTest also scans the R.id.RecyclerView children using AppHost.shownTexts to find the title. It reads the FavBookMgrDialog view through getFragmentManager().findFragmentByTag with the class name. ShelfTest probably has its own item and shown helpers doing the same.

I will make the tab lookup generic instead of adding a shelfTab twin next to mineTab. It takes the button id and the page class, and uses isInstance and cast, so every tab shares one loop. It also shares the isResumed check, which is stricter than what the shelf tests used. A tab that is attached but not resumed now makes the await keep polling rather than return early. That seems right. mineTab becomes a one-line call to it.

The shelf item finder takes the shelf root view and returns null when the title isn't among the laid-out children, so callers keep wrapping it in AppHost.await. The dialog lookup takes the activity, the dialog class and a view id. It returns null until the fragment exists and has a view, and it keeps the deprecation suppression because it goes through the framework fragment manager. The callers in ShelfTest and DownloadTest then switch over, and ShelfTest no longer needs its androidx Fragment import. The existing shelf and download tests are what must still pass: the tab shows, the long press opens the dialog, and the download, pause and delete entries act as before.